Every place in UploadComposition that needs the song's uid first casts songsAudio to SongsAudioEntity, even though the same code calls setIsUpload on songsAudio directly. The casts clutter the upload flow. If the field's type is ever narrowed or changed, each cast is one more place to edit or one more chance for a ClassCastException. Similar casts of user and userInfo to UserInfo appear in several activities. The wanted outcome is that the uid is read directly, while upload, progress reporting and task bookkeeping behave exactly as they do today.

Right now UploadComposition reads `((SongsAudioEntity) songsAudio).uid` in several places. It does this when computing song_uid before the network check, when storing the started task in map_task, when asking uploadLisenter to deleteRecord for a missing file, in the updateDb call with status "2", in showProgressBar, and in updateProgress with the percent scaled by 0.95. Yet `songsAudio.setIsUpload("2")` is called with no cast. That suggests the field is probably already declared as SongsAudioEntity, or as a type that exposes uid, which would make every cast redundant. I still need to confirm the declared type of songsAudio before relying on it. If it turns out to be a looser type, removing the casts would not compile.

The simplest fix is to drop the casts and read songsAudio.uid directly. Caching the uid in a local variable is another option, but the field can change between upload attempts, so reading it each time keeps the current semantics. The map_task key matters most here. The callbacks remove tasks by song uid, so the put must still use that same uid, and reading it directly does not change the key.

The same clean-up fits the activities that cast user or userInfo to UserInfo before reading uid: SaveAndShareActivity, KGodComplainActivity, KGodAccountActivity, KGodCompositionListActivity and KGodCancelOrderActivity. In KGodCancelOrderActivity, user.nickName and user.headImgPath are already read without a cast, which again points to the field already having the needed type. The null guard in KGodAccountActivity stays as it is. The main check is that everything compiles. If there is a test, it should confirm that an upload still puts its task under the song uid and that progress and database updates still carry that uid.